Typography values across the UI are typed as ContentColor, although they are text styles. The title style resolved for the token grant heading in ItemListScreen is one of them. They should be typed as Compose TextStyle so the code reads correctly and lines up with what the text bridge takes as its style argument.

In ItemListScreen the title style comes from ComponentTokens.resolve(AppTheme.typography(realComposer).title). It is stored in a local named textColor and declared as ContentColor. It is then passed as the style argument to LibraryBridges.text. The declared type is wrong for what the value is, and the local names are muddled: fontFamily actually holds the primary text color, and textStyle holds ComposeTextDefaults.Companion. I am keeping the names as they are and only correcting the type, so the change stays narrow. Renaming can come later.

The same mix-up exists across the project. ComponentTokens.setDefaultStyle, the typography fields and other call sites such as EntryIconPicker, HeroCardContent and TextFieldKt are all being moved to TextStyle together. This file therefore only needs the androidx.compose.ui.text.TextStyle import and the changed local type. The call arguments stay the same, and LibraryBridges.text is probably already declared to take a TextStyle, but I still need to check that. A compile of the whole module is the real check. After that, a screenshot or UI test should confirm the token grant title still renders with the resolved title style.